The coupon list in the get-coupon screen misbehaves when the network fails or when the user refreshes or switches tabs. A failed load is silent. The refresh spinner can keep spinning. A failed later page leaves no way to retry it. The "no more data" footer is unreliable. Rows from an old list can still be tapped while a refresh is running. Wanted: a failed first page or refresh shows a "网络错误" toast and stops the spinner, and a failed later page shows a tappable "加载失败" footer that retries that page. Refreshing clears the visible list at once. A reply for a tab the user has already left must not overwrite the current list.

Today `getCouponData` has an empty `onError`, so a failure leaves the spinner running and shows nothing. In the load-more path, `adapter.loadMoreComplete()` runs as soon as the request is sent rather than when the reply arrives, so the footer state does not track the real outcome. `onResponse` clears the list on page 1 but never stops the spinner. On refresh and on tab change, `mDatas` is cleared without notifying the adapter, which leaves stale rows on screen and still clickable. The `getGameType` error path is empty as well.

My plan is to capture `gameTypeId` when each request is made and have both callbacks return early if the type has changed since. Checking only `pagecode` is not enough, because a tab change also resets it to 1 and a late page-1 reply from the old tab would pass. On error I stop refreshing. If `pagecode > 1` I step it back and call `loadMoreFail()`, so the footer retry asks for the same page again. Otherwise I toast "网络错误". In `onResponse` I stop the spinner for every reply, including a null one, and notify the adapter before returning. I also call `notifyDataSetChanged()` straight after each `mDatas.clear()`, and I drop the early `loadMoreComplete()`. The rest of `onResponse` probably still needs a look, to make sure it ends or fails the load-more on its own.

The tests should cover these cases. After 8 rows, a further scroll shows the "没有更多数据" footer, and scrolling again after a refresh still pages. With the server down, scrolling shows "加载失败", and tapping it once the server is back reaches 8 rows. A refresh that fails toasts and stops refreshing. While a reply is held, a row tapped after refresh has started is gone, leaving zero children.